SchoolParkMapActivity1 no longer builds against the rest of the app. The weak async helper it uses for map start-up has moved and renamed its callbacks. The old map fragment it returns from newInstance is gone. The static marker teardown it calls in onDestroy no longer exists. The parameter map for the school lot request has the wrong type. The voice query flow also has no way to end a session: the speak count cannot be set, and nothing resets the search state. The activity needs to compile and behave as before, with a working end to voice queries.

Today the activity starts its map through an inner task built on com.zenvetia.xdpark.async.WeakAsyncTask. The task overrides onPreExecute, doInBackground, onPostExecute and onCancelled, and returns success(). That Bundle goes to the handler, and handleCompactResult checks it for "result". The helper probably now lives in app.netcheck with different hook names. So I will switch the import and rename the overrides to onTaskStart, runTask, onTaskResult and onTaskCancelled, and return successResult(). The bodies stay the same: message 0 shows the wait dialog, runTask calls initMapView, and message 1 carries the Bundle back. The empty cancel hook stays empty. I still need to check that successResult() fills in "result" the same way success() did, or handleCompactResult will stop the start-up.

newInstance builds a MapFragment from ui.fragment.gloablefragment. The home map screen is now app.home.ParkMapFragment, so the return type and the constructor call both change to it. Callers that held the result as a MapFragment will need a look, but a plain rename of the type is what the code calls for. Keeping a shim class with the old name would only hide the move.

In onDestroy, when initMapView has created a MarkerManager, the activity removes it as a marker click listener. It then calls onDestory on the MarkerManager class in utils.maputils. That static teardown is no longer available. Since the instance is already unregistered from mMap, I will keep the listener removal and drop the static call, and trim the comment so it no longer promises that call. I should check whether anything else relied on that static state being cleared when this screen closes. If it did, the clearing now has to happen somewhere else.

getParkpotListByGps builds its request as a Map<String, String>. The request method it feeds probably takes Map<String, Object> now, so I change the declared type. Every value put in is still a string, whether from getUserMobile, getSchoolid or a string concatenation, so what is sent does not change.

The voice flow has a hole. setClearSpeakCount_2 resets speakCount to 0 and then calls setSpeakCount, but the activity has no such method, so I add a plain setter. The voice session also needs a proper end. I will add a method on the activity that does several things in order. It writes "is_over" as true through SpHelper, clears speak_keyword, and empties tvMapSearch in the map include. It then rebinds the lot list with bindParkPotInfoList, sets step to 0, and posts EventCenter 20009 on the bus. I set step back before posting because a subscriber may read it while handling the event. The closing event should go out only after the state is clean. The method is final and public because the voice handling code outside the activity probably calls it.

A test should check that the start-up task sends message 0 and then message 1 with a Bundle that handleCompactResult accepts. It should check that onDestroy with a MarkerManager removes the click listener, and that onDestroy without one does nothing to the markers. It should check that newInstance returns a ParkMapFragment. For the end of a voice query, it should check that "is_over" is true, the keyword and search text are empty, step is 0, and event 20009 reaches the bus.